Our view models read the current post id through a Java-style getter function, getCurrentPostId(), and the profile screen reads its brand colour the same way. In Kotlin this is awkward and inconsistent with the rest of the code. I want the login and profile view models to read these values as plain Kotlin properties. Login's token refresh and registration analytics must behave exactly as before and report the same post id. The calls are repeated across many events, so the style is worth fixing.

Right now LoginViewModel calls getCurrentPostId() in refreshToken, where the result goes to refreshUserTokenUseCase.execute. It makes the same call in each registration analytics event: REGISTRATION_SCREEN_VIEWED, CLOSED, CLICKED, SUCCESS and FAILURE. Each of these builds SendEventUseCase.InParam with that post id, and the clicked, success and failure events also pass the lowercased network type. ProfileViewModel has the same pattern across its posts, profile, user and follow/unfollow requests. It also calls getBrandColorLiveData().value when it toggles the follow state.

These are probably accessors on a shared base view model written in a getter-function style. I plan to expose them as Kotlin properties, currentPostId and brandColorLiveData. Every caller then has to switch over. I could keep the old getter functions next to the new properties. That would leave two ways to read the same value, and new code would go on mixing them, so I would rather move every call site together. The base class and any other subclass or test that calls the old getters still need checking, because anything I miss will fail to compile.

The main risk is semantic. The old function read the value at call time. The property has to do the same, through a getter or a backing field that stays current. It must not hold a value captured once at construction, or a post id that changes later would reach analytics or the token refresh stale. This needs a look when I write the property. A test should check that refreshToken and each registration event still pass the current post id. It should also check that the follow toggle still falls back to landazo_core_dark_sky_blue when the brand colour LiveData has no value.